The user card description still calls the old AppHelper methods formatFansCount and appendWithSeparator. The shared helper is being renamed and consolidated, so this holder must use the current helpers. The card should keep showing the fans count and video count joined by a separator.

CommonUserCardHolder builds its description in a StringBuilder. It adds the fans text, which is "粉丝" followed by the formatted fansCount, only when fansCount is above zero. It adds the video text only when videoCount is above zero. Each piece goes through AppHelper.appendWithSeparator. The fans number is formatted with formatFansCount, while the video number already uses formatCount. Other files are moving to a renamed utility surface, such as AppHelper.getAppContext and JsonUtils, so I am switching this holder to AppHelper.formatCount for both numbers and to AppHelper.appendSeparated for joining.

Using formatCount for fans as well means one formatter serves both values. I should check that its output for large fan counts matches what users saw before. I also need to confirm that appendSeparated, like the old method, adds a separator only when the builder already has text, so there is none at the start. The > 0 guards stay as they are. A test should check four cases: both counts positive, only one positive, and both zero, which should give empty text.